The offers module looks up its layouts, view IDs and strings through holder classes whose names end in a stray "2": IdRes2, LayoutRes2 and StringRes2. Every view in the module carries that suffix: the offer thumbnail handler, the gallery pager, the variant picker, the shipment view and the offer sections. The suffix means nothing, it reads like a leftover, and it sits oddly next to siblings such as DimenRes, ColorIds and StringIds. The module should refer to these resource holders by their plain names everywhere, so that the naming is consistent and less confusing. Behaviour stays exactly the same.

Right now ThumbnailHandler imports IdRes2 and LayoutRes2 from pl.ixdavia.android.buyers.offers. It uses IdRes2.action_bar_container when it excludes the action bar container from the enter transition. It uses IdRes2.flOfferGallery and IdRes2.ivGalleryImage to find the gallery container and the thumbnail. It inflates LayoutRes2.offer_gallery_progress_layout into that container. removeThumbnail looks up flOfferGallery again on API 21 and up. None of this logic is wrong. The only problem is the suffixed holder names, which do not match DimenRes, ColorIds or StringIds.

The fix is a pure rename to IdRes, LayoutRes and StringRes, and it has to land in every consumer at the same time. Otherwise the build breaks on whichever file still imports the old name. Besides this file, that means GalleryPagerAdapter, VariantPicker, ShipmentView, OtherInfoSection and QuantitySection, plus the holder classes themselves. I still need to search the project for any other "Res2" references. I could keep the old classes as deprecated aliases, but that would leave two names for the same thing, and the aim is to have one. These classes are internal to the module, so there are probably no outside callers to protect.

The field names stay as they are: action_bar_container, flOfferGallery, ivGalleryImage and offer_gallery_progress_layout, and the upper-case ones such as QUANTITY_SECTION in the sections. Their values must stay the same too, so the lookups resolve to the same views. There is one thing to watch: ShipmentView passes StringRes.shipment_no_quantity_limit to the int overload of setText, so it must still be a string resource ID. No new behaviour needs testing. A clean compile, plus an existing smoke test that inflates the offer screen and finds these views without a null, is enough.